ImmerseWinCallback and its sibling VideoImmerseWinAssistant subclasses each use their own names for what should be one shared contract (channel id, refreshing visible items, enabled state). Code that works through the base type should reach this window's behaviour under the agreed names.

Right now ImmerseWinCallback overrides getCurrentPosition, refreshImmerseViews and isImmerseEnabled. Its siblings use still other names for the same three roles, such as getCurrentChannelId, onRegisterVideoListeners and isImmerseMode. Because the names differ, code holding a VideoImmerseWinAssistant cannot ask every assistant the same question. I'm aligning this class on getChannelId, refreshVisibleItems and isEnabled, the names the other assistants are moving to as well. I'm renaming rather than adding adapter methods so there is one method per role, not two. The bodies stay as they are: the tab id from owner.getCurrentTabId(), the channel pager registered as an alpha view, and the check on owner.isVideoChannel().

The base class has to declare these three names, or @Override will fail. Any caller still using the old names probably needs updating, and I still need to check for them. A test should call the methods through a base-typed reference. It should pin down that getChannelId returns the current tab id, that isEnabled follows isVideoChannel, and that refreshVisibleItems registers channelPager with VideoPlayManager.